The activity's order-group field is called `orderGroups`, and the order code around it uses other names that don't say what things hold. We want it to read as a collection of orders keyed by group, `ordersByGroup`. Behaviour must not change. Clearer names make the refresh and title logic easier to follow.

Today the refresh action parses `data.hande` as an integer and appends `data.orderInfolist` under that key in `activity.orderGroups`. It then updates `groupTitles`. For "2", title 1 becomes the size of group 2. For "0" or "1", title 0 becomes the sum of the sizes of groups 0 and 1. Any other value changes no title. The field name `orderGroups` doesn't say it maps a group number to its orders, so I'm renaming it to `ordersByGroup` instead of adding a comment.

The rename only touches field references here. The parseInt-before-update ordering, the title rules and the adapter update stay as they are. The same field is used in the data-load action, so that place has to change with it. Other references in the activity or elsewhere still need a look so nothing is left pointing at the old name. A test should pin down that hande "0" with 3 and 2 orders in groups 0 and 1 gives title 0 as "5", and that "2" sets title 1 from group 2's size.